Settings are currently reached through several different accessors spread across packages, with different entry-point names. The download manager reads its own options (auto-add to gallery, Wi-Fi-only downloads, theme colour) through one of these, while other screens read language, theme and ad settings through others. This makes it unclear which preferences file a value lives in, and risks a setting changed in one place not being seen in another. All settings reads in the download manager should go through the single shared app-preferences accessor, and every stored value and default should behave exactly as before.

MediaDownloadManager imports AppPreferences from app.core and calls AppPreferences.from(context) in five places. It reads pref_auto_add_to_gallery (default false) to decide whether a pre-Q download gets a plain file Uri. It reads pref_download_with_wifi_only (default true) in the download path and in isNetworkAllowed. It reads pref_theme_color (default 0) twice when building notifications, and clamps an index outside LanguageResources.colors back to 0. Elsewhere the same job is done under names like Prefs, PrefUtils, app.consent.AppPreferences and preferences.AppPreferences, with methods such as prefs(...). I want one object, prefs.AppPreferences with getPreferences(context), that returns the package's default preferences file (packageName + "_preferences", MODE_PRIVATE).

Here I only swap the import and rename from(...) to getPreferences(...). Every key, default and surrounding condition stays the same, including the sdkVersion < Q check, the Wi-Fi-only logic and the colour index bounds. I could keep app.core.AppPreferences as a thin delegate, but that keeps a second name alive for the same thing. The point is that one accessor exists. The main risk is the file name. If app.core's from() pointed somewhere other than the default preferences file, users' saved choices would silently reset. I still need to confirm what it read from before I delete it.

Other callers need the same move. The application class, the language and theme fragments, and MainActivity are switched or aliased to prefs.AppPreferences. AdsConfig is consolidated under config at the same time. Once nothing refers to the old accessors, they can go. A test should write the three keys into the default preferences file and check three things. First, isNetworkAllowed respects the Wi-Fi-only flag and its true default. Second, the gallery flag still chooses between a file Uri and the other path. Third, an out-of-range theme index still falls back to colour 0.